In ChooseTeam, the match-countdown code keeps the parsed match time in a local named `datea`. That name says nothing about what the value is, and it sits beside `date` and `date1`, so the time-difference logic is easy to misread. The local should get a descriptive name, with no change in behaviour.

The code formats `date` back into a string with `format11`, falling back to `match_date` if parsing never worked. It then parses that string again into `datea`, printing the stack trace on a ParseException. `diff` is computed as `datea.getTime() - date1.getTime()`, or 0 when `datea` is null. With `date`, `date1` and `datea` all in scope, a reader can't easily tell which one is the match time and which is the reference time. So the fix is only a better name, `matchDate`, which says what the value holds.

Nothing else moves. The null fallback, the seconds/minutes/hours modulo arithmetic and the parse round trip stay as they are. The variable is used only at its declaration, its assignment in the try block and the `diff` expression, so those are the only places to update. I still want to check that `datea` isn't used further down the method before renaming. No new test is needed beyond confirming it compiles and the countdown values are unchanged.